DispatchCallback is declared against a set of home-grown callback interfaces: a simple action, an error consumer, a subscriber source with its Subscriber type, a call handler, and an Encodings helper for string decoding. The libraries the app actually talks to, RxJava for flowables and predicates and Kotlin's standard charsets, expect their own types. An instance therefore cannot be handed straight to those APIs. The class should implement the library interfaces the rest of the codebase is moving to, so it can be passed directly. Its forwarding behaviour should stay as it is today.

DispatchCallback is a single class that implements many callback interfaces. A `kind` field picks which wrapped call each shared method forwards to. Today it implements SimpleAction, ErrorConsumer, SubscriberSource and CallHandler from local packages. Its `subscribe` takes a `flow.Subscriber` and passes it on to `ProgrammaticContextualTriggerFlowableModule.a` together with the target. The header-parsing branch builds its JSON string with `Encodings.STANDARD`. The sibling adapters, DelegatingCallback, DispatchingCallback and CallbackAdapter, are already switching to `io.reactivex.functions` types and `d9.a_2`. This class should follow so that all of them share the same vocabulary.

My plan is to swap the interfaces one for one: SimpleAction becomes RxJava's Action, ErrorConsumer becomes Predicate, SubscriberSource becomes FlowableOnSubscribe, and CallHandler becomes `d9.a_2`. `subscribe` will then take a FlowableEmitter. That only works if `ProgrammaticContextualTriggerFlowableModule.a` accepts an emitter, so I need to check that signature. The string decode will use `Charsets.UTF_8`. I am assuming `Encodings.STANDARD` meant UTF-8, and I will confirm that before relying on it. I am not adding wrappers that bridge old and new types. That would keep two interface sets alive, and the sibling classes are already dropping the old ones.

There is a risk in the method names. Predicate's `test`, Action's `run` and whatever `d9.a_2` declares must match the methods this class already overrides. If they don't, the methods will no longer be overrides, or `kind` dispatch will stop reaching them. I also need to find the callers that pass this class as the old types. Tests should check that the subscription forwards the emitter to the module, and that a small header buffer still decodes to the same JSONObject names as before.